The application class is hard to read and maintain. It checks the API level with a bare 26 and passes a bare 128 to the package manager. Several local variables and parameters have names that say nothing: s, b, instance, ex2, ex3, mChannel, and a throwaway configuration local. Anyone touching notification setup, image loader setup, app metadata loading or payment-mode detection has to decode these first. The class should read clearly with meaningful names and framework constants. Nothing it does at runtime should change: the same channel, stored preferences, fallbacks and package check. The same cleanup is happening in the surrounding helper classes.

Today createReceiptChannel returns early when Build.VERSION.SDK_INT is below 26. Otherwise it builds a NotificationChannel with id "receipts" and high importance, held in a local called mChannel. The metadata loading calls getApplicationInfo with the bare flag 128, which a comment already explains is GET_META_DATA. It catches NameNotFoundException into variables named ex2 and ex3. initPaymentMode keeps its PreferenceUtil in a local named instance. isPackageInstalled takes a parameter s and accumulates into b. None of this is wrong. It just makes a reader stop and translate at every step.

The need is readability, so I want a pure rename and constant-substitution pass. I'll compare against Build.VERSION_CODES.O, which is 26, so the early-return condition stays strictly "less than 26". I'll pass PackageManager.GET_META_DATA, whose value is 128, so metaData is still populated. mChannel becomes channel. In initImageLoader, the intermediate ImageLoaderConfiguration local named build only shadows the idea of Build and adds nothing, so I'll pass config.build() straight into ImageLoader.getInstance().init. The nested catch blocks both become e. That is legal Java because the inner catch scope has ended before the outer catch is declared; they are sibling scopes, not nested ones. The PreferenceUtil local in initPaymentMode becomes preferenceUtil. I should check it doesn't collide with anything in that method, and it doesn't, since it is the only local there. isPackageInstalled gets packageName and installed.

I considered going further. I could collapse isPackageInstalled into a direct return inside the try, or simplify the empty-string check with TextUtils. I'm holding back because the point is a behaviour-preserving cleanup, and the existing doc comment describes exactly the current semantics: false for null or empty names and for unknown packages. The empty catch of NameNotFoundException stays, and its variable name ex can stay too since it is unused. Likewise the fallback app name "示例商城" and the lakalaSystemKey values 1 and 2 keep their exact meaning. The comments around them still describe the behaviour accurately, so they need no edit.

For edge cases, the metadata path must still leave APP_NAME unwritten when the outer lookup fails, and still write the fallback when only the label lookup fails. Renaming the catch variables does not touch that control flow. The later use of appInfo.metaData relies on the flag being GET_META_DATA, which the constant makes explicit. The payment-mode check still runs only while the stored value is -1.

Other classes are getting the same treatment in parallel. MainActivity gets field renames, the SDK 23 check becomes VERSION_CODES.M, and a method rename needs its caller updated. AppHelper and DeviceInfo get local and parameter renames. Those are separate edits. Here, isPackageInstalled is public, but renaming a parameter does not affect callers. PackageManager is already referenced in this file through PackageManager.NameNotFoundException, so using PackageManager.GET_META_DATA needs no new import. Build.VERSION_CODES comes through the existing Build reference.

For verification, a test would assert the same behaviour as before. isPackageInstalled should return false for null, for "", and for an unknown package, and true for the app's own package. initPaymentMode should store 1 or 2 only when the key is absent and leave an existing value alone. On API 26 and above a "receipts" channel should exist with high importance. Compilation plus these checks should confirm nothing moved.